A workflow rule written for a base entity can name fields that only some of its derived entities have. When such a rule runs on an entity that lacks one of those fields, the whole write fails with an error. Instead, the rule should set the fields the entity has. It should be recorded as applied only when it actually set something, so history stays accurate.

Right now setFields walks each applicable rule's "set" object and looks up every named field on the current entity. If entity.getFieldByName returns null, it throws IllegalArgumentException. So a rule defined on a base entity, such as one shared by products and software, breaks saves on any entity that lacks one of its fields. It also calls applied(rule) whenever a set object exists, even an empty one. That would log a history row for a rule that changed nothing.

I'll skip unknown names instead of throwing, and decide "applied" by whether this rule added anything to the fields list. I compare the size before and after the rule's loop. I won't look up the base entity's fields, because the bean belongs to the concrete entity. Writing a field it lacks into it makes no sense. A test should create a plain product under a base rule and check that its notes and vendor get set. It should also check that history rows exist only for entities the rule really changed. The multi-id trash and delete path also needs its per-id workflow state kept separate, which belongs in the handler.